The bottle widget no longer builds against the current repository and unit-formatter APIs. The profile lookup and the volume-formatting call use outdated signatures. It should compile again and keep its current behaviour: a formatted volume, or "-", and an empty widget when no profile loads.

The bottle widget loads the baby profile by calling `App.getRepository().getBabyProfile(babyId)` and treats the result as non-null. It then formats the latest bottle volume with `UnitFormatter.formatVolume`, passing `valueTextSize` and `unitTextSize`. The formatter's size parameters are now `numberSizeSp` and `unitSizeSp`. The same rename appears in the meal and pumping callers, so I only rename the arguments and keep 14 for both sizes.

`getBabyProfile` probably returns a nullable profile now, since the pumping and breastfeeding widgets add `!!` at the same point. I could add an explicit null check with its own early return. I add `!!` instead, because the comment says any exception during loading already falls into the empty-widget branch. A null profile, for example from the unsaved id -1, then takes that same path. Both edge cases are worth testing. A widget with no saved profile should show the empty layout rather than crash. A widget with a bottle record should show a volume formatted at 14sp, or "-" when the formatter returns null.